The renderer builds its palette and data-filter textures through helpers that take the data as an argument. Other layers that colour data need the same float filter texture. It should come from one shared graphics helper. An empty filter must still pass every value.

Today the renderer calls `toTexture(palette)` and `toFilterTexture(filter)`, in the constructor path and again in `setFilter`. `setFilter` destroys the old filter texture and then rebuilds it. The filter helper probably belongs to this renderer alone, so any other renderer that wants the same one-row texture of (lower, upper) float pairs would have to copy it. I am adding an extension, `List<DoubleRange>.toFilterTexture()`, next to `toRgbaTexture` and `toFloatingPointTexture` in the internal graphics helpers. It writes the bounds into a data buffer with `platformEndianness` and samples with GL_NEAREST. Both call sites then become `filter.toFilterTexture()`.

For consistency, the palette call becomes `palette.toTexture { ... }`. Whether that receiver form already exists, or is being added elsewhere, still needs a look. I will remove any local filter helper that becomes unused.

The edge case is an empty list. The helper substitutes one range from -Float.MAX_VALUE to Float.MAX_VALUE, so the texture is 2 texels wide. That matches `filterCount = filter.size.coerceAtLeast(1)` and `filterSize = filterCount * 2`.

A test should pin down three things. The width must equal twice the number of ranges. The values must come in lower-then-upper order. The empty case must yield that single pass-everything pair.